Picking a scheduled start time should work through a proper clock dialog. Tapping the "Starts every day at …" row should open a clock picker. Choosing an hour and pressing OK should save the new time, keeping the minutes. A test should confirm this end to end.

Right now `ScheduleSection` opens `TimeDialog` when the row is tapped. It hands that dialog the current `time.value` and two callbacks: one stores the picked string and closes the dialog, the other only closes it. I want this dialog to be `AppUtils.TimeSettingItem` instead. It gets the title, the schedule's switch state, and the hour and minute read from the stored value by `TimeParser`. The picker reports each time it shows. I keep the latest one in a remembered `picked` state, formatted with `Locale.US` as "%02d:%02d" so the stored string stays plain "HH:mm" digits. Only OK copies `picked` into `time.value`, and it also closes the dialog. Dismissing leaves the stored time alone. The dialog's own switch writes straight to `enabled`.

The test in `enablingTheScheduledStartArmsTheAlarm` should start from "07:30" and open the row through its "Starts every day at 07:30" label. It then taps the "8 o'clock" hour. That is matched by content description, so the semantics key needs a cast. After OK, it should assert that `scheduled_start_time` reads "08:30", which shows the minutes survive an hour change. It then carries on to "Enabled" and the alarm check as before.